The all-station statistics only support daily and monthly granularity today. Any request type other than 1 is treated as monthly, so there is no yearly breakdown, even though yearly all-station report data is collected. On top of that, a request with no start time cannot be served: building the time buckets requires a start date.

Callers, including a new RPC endpoint that returns the statistics rows directly, need a yearly view (type 3). They also need to be able to ask for everything up to an end date without choosing a start. Day and month behaviour must not change.

Right now `all` in `StatisticsService` calls `makeModel` to build one bucket per period from `request.getStartTime()` to `request.getEndTime()`. It steps one day when the type is 1 and one month otherwise. Then, for type 1, it loads `PumpStationAllDayReport` rows over that range, copies each into a `StatisticsDataDTO`, and keys them by `getDataTime` into `dataMap`. The other branch presumably does the same from the all-month reports. Any type that is not 1 falls into the monthly path. So a yearly request would quietly return monthly buckets filled from monthly data, not an error or a yearly series.

The yearly data already exists as `PumpStationAllYearReport`, with a `PumpStationAllYearReportService`. What is missing is wiring them in. I'll inject that service and add a `type == 3` branch before the monthly fallback. It queries with `ge`/`le` on `getDataTime` and maps through `BeanUtils.copyProperties` into `StatisticsDataDTO`, the same as the day branch. The same `toMap` keeps the first row on duplicate keys. In `makeModel` the step for type 3 becomes `plusYears(1)`. I'm adding an explicit branch rather than turning the `else` into a type switch so that every existing non-1 type keeps its monthly behaviour.

For a missing start time, `makeModel` would fail as soon as it calls `isAfter` on a null start. I'll default the start to `LocalDate.of(2000, 1, 1)`, meaning "from the earliest statistics". It is set on the request itself, so the later report query in `all` uses the same bound.

Two things need care here. First, the stepping for every type begins at the start date, so bucket keys only line up with report keys if the year report's `dataTime` is stored the way buckets are generated. If yearly rows are dated January 1 and a caller passes a mid-year start, the buckets will miss. That is probably fine for the default start of January 1, but it is worth checking how the year report stores `dataTime`. Second, an open start with daily granularity produces a very large bucket list. I'm not capping it; callers of type 1 should still pass a start.

The new RPC `StatisticsDataFeignApiImpl.all` just forwards to this method and keeps buckets whose data is non-null. Its `single` method goes through `oneStation`, which I'm not touching here. Tests should pin down four things:
- type 3 yields one bucket per year, with data matched from year reports;
- types 1 and 2 produce the same buckets as before;
- a null start time defaults to 2000-01-01 and produces buckets through the end time;
- a range with no year reports yields buckets with null data, which the RPC then filters out.